`FileBlob.getBinaryStream(pos, length)` ignores the `length` argument: the returned stream reads from `pos` to the end of the file instead of returning at most `length` bytes. Streams from this overload are also not closed when the blob is freed, unlike the whole-blob stream. Callers need partial reads that stop at the requested length, and `free()` should close these streams too.

Right now the method opens a `FileInputStream`, skips `pos - 1` bytes, and returns that raw stream. It never applies `length`, so a caller asking for four bytes at position 3 gets everything through the end of the file. It also never adds the stream to `streamsToClose`, so `free()` leaves it open while the file is deleted. The freed check is still skipped here. I'm leaving that alone; only the comment changes to match.

I'll wrap the skipped stream in a small `InputStream` that keeps a `left` counter seeded from `length`. The single-byte `read()` returns -1 once `left` reaches zero. The bulk `read` caps the request at `Math.min(len, left)` and subtracts only non-negative results, so an EOF return of -1 doesn't inflate the remaining count. `close()` has to close the underlying file stream. Registering the wrapper in `streamsToClose` then lets `free()` close it.

A test should check that `getBinaryStream(3, 4)` yields exactly "2345". It should also check that a stream opened with that overload before `free()` throws `IOException` on read afterwards.